The abstract base class for animation tracks is named MathUtil, which suggests a generic math helper rather than the base for ConstTrack, IntTrack, PathTrack, FrameTrack, Tween and LayoutRegion. It should carry a name matching its role, so the animation code reads clearly and new track types are easier to add.

MathUtil is abstract. It holds the owning Animation, an updated flag and segStart/segEnd, and its constructor takes an Animation and a DataInputStream. Every track type extends it, and Animation keeps an array of them. So it really is the track base, and calling it MathUtil misleads readers. GameEngine also calls MathUtil.fraction as a static helper, in the level-tick lerp and in the focus scroll step. That use is probably why the name stuck. Renaming the class to Track fits its main role. Moving fraction into a separate helper would mean more churn for a single static method, so I am leaving it on the base class.

After the rename, every reference has to follow. That means each subclass's extends clause, the Animation field and its array allocation, the base constructor, and both call sites in GameEngine, which become Track.fraction. Other callers of MathUtil elsewhere still need a search. Behaviour must not change. A build plus a check that animations and the scroll interpolation behave as before is enough.